Showing a short toast goes through several differently named helpers in ToastUtil: showToast, showToastRes, and probably others that call sites also use, such as showText, showMessage and showRes. The names are inconsistent and easy to mix up. I want one uniform way to show a toast, for both a string resource and a plain message.

In this activity, `ToastUtil.showToastRes` is called with a string resource id when no reminder day is checked. `ToastUtil.showToast` is called with formatted or literal strings for the reminder schedule and the wish and gift buttons. In ToastUtil, the int variant resolves the resource through `context.getString` and then shows it, reusing the shared static `toast`. Other call sites elsewhere use still other names for the same job: showText, showMessage, showRes and showMessageRes. Those names are probably defined in ToastUtil beyond the part I'm changing, or are already broken; either way that still needs a look. I'll collapse everything into overloads of a single `show`, one taking an int resource and one taking a String, and keep each body as it is.

Overloading works because the argument type already tells the two cases apart. Callers that currently pass an R.string id to `showToast` end up on the int overload, so the resource is resolved there. Every caller across the project has to be renamed as well, or the build breaks. A test should check that the int overload displays the resolved text and the String overload displays the text unchanged.